When setting every chance for a weapon type at once with the "all_chances" setting, the plugin stores the text exactly as typed instead of a number, and bad input like "abc" is accepted silently. It should store numeric chances and reject non-numeric input, as setting a single chance already does. Also, the confirmation after renaming should show the value actually saved.

In the set branch for non-name keys, the single-setting path parses args[2] with Double.parseDouble, so a bad value throws the NumberFormatException that the surrounding catch handles. The all_chances path skips parsing. It writes the raw string args[2] into lightning_chance, double_damage_chance, explosion_chance, poison_chance and fire_chance. The config then holds strings where numbers are expected. Garbage input is never rejected, and anything that later reads those chances as doubles will probably get the wrong value or fail. The fix is to parse once at the top of the try, before the all_chances check, and use that double in both branches. A bad value then always reaches the existing catch, before any set or save. I could instead add a second parse inside the all_chances branch, but one shared parse keeps the two paths from drifting apart. The old comment claiming only the single branch can throw becomes false, so it goes.

In the name branch, the config is set to `value` but the message echoes args[2]. Those may differ, because `value` is probably built from more than one argument. The message should print `value`. A test should check that all_chances with "0.5" stores the double 0.5 under all five keys, and that "abc" leaves the config untouched and produces the error reply.